When a Weibo share succeeds, the app behaves as if it failed, and when Weibo returns an error, it behaves as if it succeeded. Users get the wrong feedback after sharing. A successful share should report the connected outcome, and a Weibo error should show the failure toast.

ShareRequestListener passes the result of a Weibo request to owner.act.handler as a message code. Right now onComplete sends what 5 and onError sends what 4. The handler probably treats 4 as the connected/success path and 5 as the failure toast, so the two outcomes come out reversed. The class comment says the same backwards thing (5 on completion, 4 on error), so the mapping looks like it was inverted on purpose in the listener, not in the handler. The fix is to swap the two codes in the listener and correct the comment so it names what each code means. Changing the handler's cases would also work, but other senders probably share those codes and would break.

I still need to check the handler's switch to confirm that 4 means connected and 5 means failure toast. I also need to check whether other callers already rely on these values. A test should confirm that onComplete posts what 4 and onError posts what 5.